When a cube definition has a plain join followed by an SQL-92 outer join, the generated SQL ends its WHERE clause with a dangling AND/OR. With only an outer join and a row limit, the limit comes out as "WHERE AND ROWNUM <= …". Both make invalid SQL. The query should come out well-formed in both cases, as it should for reports, charts and crosstabs.

Today the join loop writes each non-outer join into the WHERE text and appends its logical_op unless the join's index is join_vector.size() - 1. An outer join placed after the plain join takes that last slot, though it goes into FROM rather than WHERE. So the real last WHERE join still gets its connector, and nothing follows it. I'll take one pass first to find the index of the last non-outer join and compare against that. Whether conditions follow is still checked, so a connector is kept when cond_vector is non-empty. If there are no plain joins the index stays -1 and is never matched.

The ROWNUM branch writes "AND ROWNUM" whenever join_vector is non-empty. It should only do that when something actually sits in WHERE before it. bhasoutjoin, despite its unclear name, is set when a join is written into the WHERE text, so I'll test that together with cond_vector. Report, Chart and Crosstab build their WHERE the same way and need the matching fix. A test should build each definition kind two ways: a plain join followed by an outer join, and an outer join with a row limit. It should assert that WHERE ends in the plain join in the first case and reads just "ROWNUM <= 100" in the second.